When AiPageController sets up the AI page, it decides day or night mode through a UI helper that serves as a thin pass-through for this check. The night-mode decision should come straight from the shared device-state utility, so the AI page uses the same source of truth as the rest of the input method.

During AI page setup, AiPageController calls UiUtils.isEnabledForContext with the context of the IME service view and stores the result in isNightMode. UiUtils sits in app.util2 and now imports shared.input.core.base.util.DeviceStateUtils itself, so for this check it is probably only an extra layer over shared code. I am calling DeviceStateUtils.isEnabled directly with the same context argument and dropping the UiUtils import from this file. I am not redirecting through UiUtils.isNightModeOn. That one goes through JoviDeviceStateManager and takes no context, so it might not match what the context-based call returns here.

The context can be null when imeView is absent. I still need to check that DeviceStateUtils.isEnabled handles null the way isEnabledForContext did. A test should cover day and night configurations, plus a null imeView, and confirm that isNightMode keeps its value in each case.